The exception type tokens in the network exception package still point at response classes in the unclear `v7` package. The network data layer is moving to DTO classes under `data.network.model.dto`, so these tokens should name the DTO types. Error bodies should then parse into the same models the rest of the network layer uses.

`ExceptionValidateQuestionResponse$type$1` subclasses Gson's `TypeToken` with `ValidateQuestionResponse` imported from `v7`. The subclass exists so the type argument stays readable at runtime, and Gson can use it to deserialize an error body into that class. The validate-question response model now lives as `ValidateQuestionResponseDTO` in `com.dramevik.cl.araf.reprint.data.network.model.dto`, so the token should carry that type. Otherwise the exception path stays tied to the old `v7` class. I'm swapping the import and the type argument and updating the doc comment to match. The class name, its `final` modifier and the empty body stay as they are.

The same change applies to the sibling tokens for offices, commune, attempts, register-tx, session-key, save-app-data, validate-app, validate-info, create-request and authentication. Callers that read this token's type probably expect the DTO now, so they still need a look. So do the DTO's field names, which have to match the JSON that Gson maps. A test should deserialize a sample error body through this token and check that it yields a populated `ValidateQuestionResponseDTO`.